Some text fails to turn into a QR code. The encoder sometimes reports that content does not fit, even though it is well within what a QR code can hold. When that happens no code is drawn at all. Any text the app is given, including non-ASCII text, should encode reliably and be read back correctly as UTF-8 by ordinary scanners.

Right now EncodeService builds an EnumMap of hints with EncodeHintType.CHARACTER_SET set to "UTF-8" and passes it to QRCodeWriter.encode. That hint makes ZXing add a character-set header to the code. The comment I'm writing records that ZXing 2.0 leaves this header out when it sizes the code. So the chosen version can come out too small, and for some contents encoding fails with a WriterException. We log it and return null. I could try to work out which lengths trigger this and bump things around them, but that fights the library. The simpler route is to drop the hint entirely and rely on ZXing's default ISO-8859-1 byte mode. I'll turn the content into its UTF-8 bytes and wrap them in a String decoded as ISO-8859-1. Every byte maps to exactly one character, so ZXing writes the UTF-8 bytes unchanged. Readers that see no header generally guess UTF-8 and decode it properly.

This lets me remove the EncodeHintType, EnumMap and Map imports and bring in Charset. I'll also note in the class comment that text is written as UTF-8. Pure ASCII content is unaffected, since its bytes are identical either way. A test should encode a string near the capacity boundary that used to fail, and check that a non-null matrix comes back. It should also encode multibyte text, such as accented letters or CJK, and decode it to confirm the original string round-trips.